Disposing of the NetworkEventListener does not reliably stop its two background threads, the network event waiter and the server error dispatcher. Both loop forever, and an interrupt can be lost, so a thread may keep running after dispose(). The threads should shut down for good once the listener is disposed, so that no work leaks past the listener's lifetime.

Right now dispose() calls interrupt() on m_waiter and m_dispatcher, and each run() method loops on while (true). If those objects are Runnables rather than the threads that run them, interrupting them probably does not reach the running thread at all. Even when the interrupt does land, the loop has no exit condition. Whether it ends depends on how the body handles InterruptedException, and a swallowed exception, or an interrupt that arrives between waits, just lets the loop go round again. So shutdown is not dependable.

I want a per-runner stop flag that the loop condition checks. In NetworkEventWaiter and ServerErrorDispatcher, each run() records Thread.currentThread() in a volatile m_runner field. A stopRunner() method sets a volatile m_stopped flag and then interrupts the recorded thread, if there is one. dispose() calls stopRunner() on both. I make both fields volatile so dispose() can run on another thread and still see the latest values.

There is one edge case: stopRunner() may run before run() has stored m_runner. Then only the flag gets set. The loop checks the flag before its first iteration, so the thread still stops, and the null check avoids a NullPointerException.

A test should start the listener, call dispose(), and check that both threads end within a bounded join. It should do this while the waiter is blocked in its wait, and also when dispose() runs right after start.